On the training admin settings screen, unchecking an option and saving does not turn its limits off; the old loaded limits stay in force. Tapping save before the settings have loaded can also crash. Saving should reflect what is checked now and never crash.

The save menu handler in SettingTrainingAdminActivity reads unusualSettingItems.get(0) and its children by fixed index, so it throws if setData has not filled the list. It also only ever sets setLimitDueCourseCount or setLimitCourseCount to true when a row and child are checked and the child has a value. An unchecked row leaves whatever flags were loaded into clubTraineeInfoEditSetting. So a user can never disable a limit that was once on.

I'll return early when clubTraineeInfoEditSetting is null or the list is empty, so the tap does nothing rather than crashing. Then I'll reset both flags to false before the existing checks, which re-enable only what is currently checked. This is simpler than adding else branches at each nesting level. A test should cover: save before load does nothing; a previously enabled limit is off after unchecking and saving; a checked child with a null value also ends up off.